The Kapuso shorts response mapper, like its sibling mappers for the shorts item and featured payloads, is written against parser and generator methods with unclear one- or two-letter names (M, D0, F0, y0, S, X and so on) plus LoganSquare.e. These are not the documented Jackson streaming and LoganSquare calls that the file imports, so the code is hard to read and probably does not build against the library. I want these mappers to use the libraries' named API while keeping today's parsing and serialization behaviour exactly as it is.

Today the mapper checks the parser's current token, advancing once if there is none. It returns null after skipping the value if that token does not open an object. Otherwise it walks key/value pairs until END_OBJECT, handing each one to parseField and then skipping any leftover children. In parseField, "data" becomes an ArrayList of KapusoShortsData built element by element through SHORTS_DATA_MAPPER when the value is an array, and becomes null when it is not. "status" is read as a string with a null default. On output, serialize optionally wraps the object in braces. It writes "data" as an array only when the list is non-null, skipping null entries, and writes "status" only when it is non-null.

The problem is the names. Calls like jsonParser.M(), D0(), F0(), H(), y0(null) and generator calls S(), m(), R(), j(), X(), k() are unclear, and they probably do not exist on the Jackson JsonParser and JsonGenerator the file imports. I can recover each one's meaning from how it is used. M() is compared with null and START_OBJECT, so it is getCurrentToken. D0() drives the loops, so it is nextToken. F0() follows each field and the non-object early return, so it is skipChildren. H() gives the key, so it is getCurrentName. y0(null) feeds string fields, so it is getValueAsString(null). On the generator side, the pairing and placement show S/k are writeStartObject/writeEndObject, m is writeFieldName, R/j are writeStartArray/writeEndArray, and X is writeStringField. LoganSquare.e(Class) is mapperFor.

I could rewrite these mappers to use Jackson databind, or add a thin adapter that keeps the short names. Both options add moving parts. A one-for-one rename keeps the exact control flow that the inline comments describe, so behaviour stays provably unchanged and the code reads like any other mapper. The same rename has to happen in the featured and shorts-item mappers. That includes t0() becoming getValueAsLong() for id. The photo and video mappers that KapusoShortsData relies on need a look as well, so that every mapperFor lookup resolves to a mapper written the same way.

The edge cases to preserve: a non-object body returns null instead of an empty object. A "data" that is JSON null, a string or an object leaves items null, not an empty list. Array order is kept. A JSON null status reads as null. When serializing, a null list omits the key, an empty list writes [], and null elements are dropped. A null status is omitted. The trailing skipChildren after each field must stay. It is a no-op for scalars, and parseField already leaves the parser on the array's end token for "data".

Tests should pin down that a top-level array or scalar parses to null and that a missing or null "data" gives null items. Element order should survive parsing. Serializing a null list, an empty list and a list containing null should produce, respectively, no "data" key, "data":[] and the non-null elements only. "status" should round-trip. Finally, parsing an object with an unknown nested field should not break the loop.